The media strip adapter and its view holders don't agree on a single row model. The same kind of item is imported from several different packages across the holders. The adapter reads an item's id and kind through accessors with unclear names, and the row-kind enum lives apart from the models. I want one shared set of row models and one row-kind enum, with readable accessor names, used by the adapter and every view holder. Then id, view type and casts all refer to the same classes, and the code is easier to follow.

Today MediaAdapter imports its row model from app.project and its kind enum, MediaType, from app.media. The view holders import a ProjectItem from other packages, such as projectitems and items. getItemId calls an accessor named a(), and getItemViewType returns d().ordinal(). onCreateViewHolder turns that ordinal back into an enum value with values()[viewType]. Holders also cast to subclasses, such as ProjectMediaItem in ImageViewHolder and AssetItem in AssetViewHolder. If those casts and the adapter don't share one class hierarchy, a ClassCastException is waiting. Names like a() and d() hide what they return.

I'll move the adapter onto one model package and one enum, with getId and getViewType accessors. Every holder must import the same base class, and subclasses must carry clearly named fields: icons for the cover, the animated image URL for images, embed markup, and the feed item for the follow row. I'm renaming rather than wrapping the old accessors, because a thin adapter over a() and d() would keep the confusing names alive. I'm also renaming the adapter's isAssetPresent override. That means the interface it implements and every caller have to change too, and that still needs a look.

The delicate part is the ordinal round trip. The switch in onCreateViewHolder must have a case for every value getItemViewType can produce, or holder stays null and setTouchHelper throws. An out-of-range ordinal throws ArrayIndexOutOfBoundsException. I need to check that the case labels match the new enum's constants, FOLLOWER included. A test should build one item of each kind and check that getItemViewType feeds onCreateViewHolder a non-null holder. It should check that getItemId follows the item when positions shift, and that the asset check reads false for positions never reported through onAssetResult.